Several error handlers still start view-model work through the `CoroutineLauncher.launch` helper. That helper takes a scope, two null slots, a block and a trailing bit-mask integer such as 3 or 2. The error branches for MmbHubViewModel, BookingUrlsViewModel, SearchGeoViewModel2 and the branch that runs on the background dispatcher all use it. The argument order and the mask make it hard to tell which context each coroutine actually gets. These call sites should use the standard kotlinx.coroutines `launch` extension on the view-model scope instead. Behaviour must stay the same: the same blocks on the same scopes, and the background dispatcher where one was passed.

Today the MmbHubViewModel and BookingUrlsViewModel error branches log the throwable. Some branches also read `connectivity.isConnected()`. Each then calls `CoroutineLauncher.launch(scope, context, start, block, mask)`. Most calls pass null for the context and start slots with mask 3. One branch passes `Dispatchers3.background` as the context with mask 2. The mask looks like the default-argument bitmask that `launch` carries at the bytecode level. Probably 1 means "context defaulted" and 2 means "start defaulted". So mask 3 is a plain `launch(block)`, and mask 2 with an explicit dispatcher is `launch(context = dispatcher, block = ...)`. That is the mapping I intend to keep.

The fix is to call the `launch` extension directly on the scope with named arguments, and to add the `CoroutineScope` and `launch` imports. The blocks are SuspendLambda subclasses with an integer selector, such as `CoroutineStep`, `MultiStateSuspendLambda2` and `DispatchingSuspendLambda7`. They don't carry a Kotlin suspend function type that the compiler can see, so each one needs a cast to `suspend CoroutineScope.() -> Unit`. I considered keeping a thin wrapper with a clearer signature. Dropping the helper entirely is simpler, because the standard API already says everything the mask encoded.

Other files follow the same pattern and are being migrated at the same time. They include TicketsFragmentCallback, ExploreNavigationAction, ContextCallback, ActionDispatcher2, ReportReasonsViewModel, FilterStateCollector, ConsentPromptCallback and OnboardingFragmentLambda. ReportReasonsViewModel also replaces `ChannelFactory.create` with `Channel`. Before touching these error branches, I still need to check that no remaining caller passes a non-null start argument or a different mask, since that would need `start =` to be spelled out. In the branch that calls `Dispatchers2.current` into `dispatcher`, the value is unused today and stays unused. That is acceptable as long as reading it has no side effect, which I should confirm.

Tests should pin down the following:
- Each error branch still launches in the view-model scope.
- The branch that passes the background dispatcher still runs there, not on the scope's default dispatcher.
- Each lambda receives the same captured arguments and selector indices: 5, 8, 9 and 15.

With a test dispatcher, a test can trigger each handler with a throwable and assert the resulting state or effect change. For the background branch, injecting a test dispatcher for `Dispatchers3.background` would show that the context is honoured.